On the forgot-password screen, a reply that arrives after the activity has been destroyed can crash the app. Also, requesting the SMS code again starts a second countdown while the first keeps ticking, so the timer misbehaves. Late replies should be ignored, and only one countdown should run.

ForgetHandler.handleMessage takes the ForgetFirstActivity from activityRef and uses it without checking it, on the assumption that it still exists. Because the reference is weak, the activity can be collected before the SMS reply comes back, and the get call then returns null. Showing the dialog or touching countDownThread would then fail. If the activity is null, I simply return. Nothing is on screen to update, so dropping the result is right. On a successful SMS_VALIDATE_CODE_ALT reply, the code overwrites activity.countDownThread with a new CountDownThread and does not stop the old one, so two threads post ticks through the same handler.

Before I create the new thread, I set stopFlag on the existing one. I still need to confirm that CountDownThread's loop checks stopFlag and exits. RegistHandler has the same pattern and gets the same fix, though it uses its own finished field. Tests should cover two things: a reply delivered after the reference is cleared does nothing, and two successful sends leave only the newest countdown running.